The photo editor screen still imports AndroidX and Glide classes through short, unclear package paths and calls them through one-letter method names (for example `Glide.a(...)`, `ContextCompat.c(...)`, `constraintSet.d(...)`). This does not match the published AndroidX and Glide APIs, so the screen does not build cleanly against the real libraries and is very hard to read or maintain. The screen should use the standard AndroidX, Glide and support-library API names everywhere. Image loading, stickers, tool panels, permissions and transitions must keep working exactly as they do now.

The activity pulls in AlertDialog, CircularProgressDrawable, TransitionManager, ConstraintSet, ActivityCompat, ContextCompat and FragmentTransaction from packages such as `a.c.b` and `a.r.b`. It imports Glide's entry point, DataSource, RequestListener, RequestOptions and Target from `c.d.a...`. Every call into these types uses opaque short names. The class names already say what they are, so the fix is to point each import at its real package (`androidx.appcompat.app`, `androidx.swiperefreshlayout.widget`, `androidx.transition`, `androidx.constraintlayout.widget`, `androidx.core.app`, `androidx.core.content`, `androidx.fragment.app`, `com.bumptech.glide...`). Then each call gets the method name that has the same meaning.

Most mappings are clear from context. `ContextCompat.a` with a color resource becomes `getColor`, and `ContextCompat.c` with a drawable becomes `getDrawable`. `ActivityCompat.a` with a permissions array becomes `requestPermissions`. `actionBar.d(true)` becomes `setDisplayHomeAsUpEnabled`. For fragments, the manager's `a()`, then `b(id, fragment)`, then `e()` become `beginTransaction`, `replace` and `commit`. On CircularProgressDrawable, the int array goes to `setColorSchemeColors`, and the two floats go to `setStrokeWidth` and `setCenterRadius`. The comment above that block describes it as a reused loading placeholder, which fits. I am not guessing at an alternative here: I read each name from the argument types and from how the result is used.

ConstraintSet needs care because one short name `d` is overloaded. `d(bottomLayout)` takes a layout, so it is `clone`. `d(id, side)` takes an id and a side, so it is `clear`. The four-argument `a` is `connect`, and `b(bottomLayout)` is `applyTo`. `TransitionManager.a(layout, transition)` is `beginDelayedTransition`. The order has to stay as it is: clone, adjust, begin the transition, then apply. The method's doc comment about anchoring to the bottom of id 0 must still describe what happens.

Glide is the trickiest part. `Glide.a(ctx).a(path).a(view)` is `with(...).load(...).into(view)`. A no-argument `a()` before `load` is `asBitmap()`. Both `.X().get()` and `.f(w, h).get()` on a background thread are `submit()` and `submit(w, h)`. In the cropped-image path, `.b(listener)` is `listener(...)`, and the trailing `.f(p.x, p.y)` is `submit(p.x, p.y)`, with the result delivered through the listener. The anonymous RequestListener must override `onLoadFailed` and `onResourceReady` by those exact names, or `@Override` fails to compile. `onResourceReady` returns true after it handles the bitmap, and I want to keep that. The overlay load's `.a(new RequestOptions().d(drawable))` becomes `apply(...placeholder(drawable))`. The `isDestroyed()` guard in front of it stays.

I'm leaving alone the other short-named types the file uses: ColorPickerDialogBuilder, BrushSettings, and methods such as `TextSticker.a`, `BitmapStickerIcon.a` and `FrameLockChecker.b`. Those are probably project or third-party classes whose real signatures need a separate look, and renaming them here would reach into other files. I also need to check that the project's dependencies actually include the swiperefreshlayout, transition and constraintlayout artifacts at versions that expose these methods.

To check the work, the first test is that the module compiles with no remaining references to the short packages for these types. After that, I want to confirm behaviour:
- The main photo and overlays load, and the placeholder spinner shows.
- The cropped image comes back at screen size, and the error toast appears on failure.
- Background blur and the other effects still apply off the UI thread.
- The tools panel expands and collapses with its animation.
- Tool fragments swap in place.
- The write-permission prompt appears when permission is missing.
- Sticker icons show their close, scale, flip and edit drawables.